Asking a `DeviceType` whether the device is a tablet or a phone now reads like a stored field, but the answer is really a check made at the moment it is asked. That form should be a call, `isTablet()` and `isPhone()`, across the app. Every screen should then ask at the point of use. That includes the fullscreen dialog's background, keyboard handling and sizing. Tablet and phone behaviour must stay the same.

Today `FullscreenDialogFragment` reads `deviceType.isTablet` as a property in three places. It uses it to pick the `dialog_rect` background on Lollipop and later, to decide whether to create a `KeyboardVisibilityHelper`, and to cap the height in `updateDialogSize`. Reading it as a property hides that it is probably a computed check. The `TABLET_MIN_WIDTH_DP` constant in `App` suggests the check depends on width. I want the API to be a function call, `isTablet()` and `isPhone()`, so callers can see they are asking a question each time. Keeping the property with a custom getter would look the same at call sites and say nothing. The change to `DeviceType` itself means every reader must be updated, or the build breaks. That covers this dialog, `CartOverviewDialog`, `HomeScreenInflater`, `WidgetBinder`, `ReminderPickerFactory`, the preorder module, `DimensionUtils`, `App` and the others.

The conditions themselves stay exactly as they are; only the access form changes. `CartOverviewDialog` still caches the answer in a `lazy`, so it is fixed once per instance. `RemindersListFragment` has a bare `deviceType.isTablet()` statement whose result is unused, which needs a look. A test should mock `DeviceType` both ways. It should check that `updateDialogSize` uses the tablet path only when `isTablet()` is true, and that the keyboard helper is created only on tablets.